The Java view of the live-streaming repository marks the raw `Object` return of every suspending method as nullable: `fetchClientToken`, `fetchStreamingSession`, `createSession`, `disconnect`, `sendReaction`, `fetchHeaders` and `collectPlaybackPosition`. That is misleading. The value these methods hand back is either the final result or the coroutine suspension marker, not a meaningful null. Nullability tooling and Kotlin callers therefore see a nullable type where none is intended. The suspend-style declarations should stop claiming a nullable return, in line with the API service and recording repository interfaces. Nullability on parameters should stay as it is.

The repository interface declares each suspending operation the way Java sees a Kotlin suspend function: a trailing `Continuation` parameter and an `Object` return. Today every such return carries `@Nullable`. The recording repository's own comment describes that returned Object as either the final `RTCPPlayerResult` or the suspension marker, and the same holds here. For `disconnect` and `sendReaction` the completed value is `Unit`, so null is not a real outcome either. The annotation adds a nullable contract that callers would have to defend against for no reason.

I am dropping the annotation from the returns and leaving them unannotated rather than switching to `@NotNull`. That matches what the API service and `BaseRTCPRecordingPlayerRepository` do in this same round, where the `@Nullable` on `verifyUser`, `fetchClientTokenRemote`, `postReaction`, `postClientStats` and `fetchPlaybackUrl` goes away with nothing in its place. Non-suspending members keep their current annotations, for example `@NotNull Flow<Boolean> observeConnectionState()` and the plain `void setMuted`. So do all `@NotNull` parameters. The method documented as taking a nullable position also keeps its nullable parameter, so the `Nullable` import probably still has a user in this file; I'll check it before touching imports.

Other files are moving in step. The recording interfaces now import `org.jetbrains.annotations.Nullable` instead of `annotations.Nullable`, and `VerifyLiveStreamingUseCase` now reads results through `getValue()!!` and `getError()`. I need to confirm that every Kotlin implementation and caller of these seven methods still compiles and doesn't rely on a nullable return. The new unit tests cover playback rules and error classification rather than these signatures. So the real check is that the module builds cleanly, and that a successful `fetchStreamingSession` still flows through the use case without any added null handling.